Product images across the sales and detail screens have their URLs built by several different helpers, such as ImageUrlBuilder, ImageUrlUtils and ImageUrlUtil, which live in different packages. Image URLs should come from one consistent builder so sizing and formatting stay uniform and are maintained in one place.

In ProductListAdapter, when a product has at least one image URL, the first one goes through ImageUrlBuilder.buildUrl with empty width and height, and the result is handed to ImageLoader2. That helper is imported from the base url package. Other screens use their own helpers for the same job: ImageUrlUtils.getResizedUrl, ImageUrlUtil.buildSizedUrl, or an ImageUrlBuilder from the image package. Having several parallel builders is the underlying problem, because a change to URL rules would have to be repeated in each one.

I'm moving this adapter to the single builder in the image package, calling its buildUrl with the same arguments, so the call site keeps its shape. I'm not patching the old helper, because the other screens already switch to this builder. The empty-list branch that clears the drawable stays as it is. The remaining call sites and the old helpers still need a look. A test should pin down that buildUrl with empty dimensions produces the same URL the old helper did.